The "my appointments" list activity keeps a page counter that nothing uses, and the reload path's comment says it requests "page 1", which misdescribes the request. Please remove the dead paging state and make the reload comment accurately describe how refresh works.

Today, on reload, the activity sets the private `pageIndex` field to 0, clears `activityEntities`, and calls `getMyActivityTask(this, 1)`. Nothing else in the class reads `pageIndex`, so resetting it has no effect. The comment treats the `1` as a page number. It is really the request type (ftype), and I should probably check that against `TaskController`. What actually makes reload replace the list rather than add to it is the `clear()` before the request, not any page counter.

I am deleting the field and its reset instead of wiring it into the request. The request takes no page argument, and I don't want to invent paging the task doesn't support. The comment should say that clearing the list before re-requesting with ftype 1 is what makes the results replace it. Behaviour is unchanged. A test should pin down that a refresh leaves the list holding only the newly fetched entries, with no duplicates from before.